Opening the search list from the fragment transaction helper no longer compiles. The two search list fragments now name their project flag `isProjectSearch` in `newInstance`, but the helper still passes `isFromProject`. Project-scoped searches should keep working for both the classic and the renewal search screens.

The helper builds `SearchListFragment` and `RenewalSearchListFragment` by calling `newInstance(intent, isFromProject = info.isFromProject)`. The fragments' factory parameter is being renamed to `isProjectSearch`. Because the helper uses a Kotlin named argument, the old name is now a compile error. I only need to pass the same value, `info.isFromProject`, under the new parameter name in both branches. Passing it by position instead would compile too. I'd rather keep the named form, because a bare boolean argument is easy to misread or swap. The `info` field itself keeps its name, so the other fragment branches in this `when` need no change.

Other callers of either `newInstance` probably use the old name as well and still need a check. A test should confirm that a project-origin transaction yields fragments with the project flag set, and that a non-project one leaves it unset.